The multi-task suspend lambda still calls the filesystem plugin through opaque names such as s2.y_2.I, o4.a_2.m, f5.b_2.N, o6.o_2, o6.z_2 and x8.g.A. Nobody reading the code can tell what these do or whether they are the right calls. The lambda should resolve a file URI and report success or failure, and stream a file's contents in chunks, only through the plugin's readable public API. The chunk test should use the same names, with behaviour left unchanged, so the code can be reviewed and maintained.

Today the URI branch calls plugin.controller.resolveUri and, on success, passes the URI through o4.a_2.m and then s2.y_2.I with the call and a literal 2. On failure it maps the throwable through f5.b_2.N with the method name and hands the result to s2.y_2.H. The chunk branch throws o6.o_2 when the file does not exist. Otherwise it opens a FileInputStream with use and passes the stream, the o6.z_2 options and 8192 to x8.g.A, emitting each chunk. None of these names say what they are, so I can't check the logic by reading it.

The filesystem package exposes readable equivalents, and I will use them. They are createUriResult and sendSuccess on PluginCall for the success path, toFilesystemError(methodName) with sendError for failures, DoesNotExistException for a missing file, and readFileInChunks with ReadInChunksOptions for streaming. It is unclear what the trailing 2 argument of s2.y_2.I did. I still need to confirm that sendSuccess keeps the same defaults before I drop it. I will keep the control flow exactly as it is. The existence check still comes before any stream opens, so a missing file emits nothing. The stream stays inside use, so it closes even if emit throws. The 8192 chunk size passed to the reader stays as well.

The test must switch to the same types. It should build options with ReadInChunksOptions(Charsets.UTF_8, 8192) and ReadInChunksOptions(null, 8192). It should check that "€" repeated 8334 times comes back as two chunks that join to the original text. It should also check that a missing path fails with DoesNotExistException and adds no chunks.